The read-along test's check of the score page is too weak. Today the test only confirms that the score page opens, that it requested the score for the song's two beats, and that the title bar and score-number view are on screen. It never checks that the number the backend returns (90) is actually displayed. It also never exercises the realistic case where the score response arrives after the page has drawn its first frame. A page that shows a blank or stale number could still pass. The test should prove the returned score ends up visible even when the answer comes late.

Right now the test follows into GenDuScoreActivity and idles for 2000 ms. It then checks that some recorded request path ends with followRead/getFollowReadScore and carries relaId 61 and totalTempo 2. Finally it asserts that the title "小星星" is visible and that simpleToolBar and tv_score_num are on screen. Being on screen says nothing about what tv_score_num contains. Also, the test backend probably answers immediately, so the score may arrive before the first layout, and a page that only handles a synchronous reply would still pass.

I want the test backend to hold the response for "/education/10/followRead/getFollowReadScore" while the page opens, idle briefly, and then release it in a finally block. Without the finally, a failed assertion would leave the path held for later tests. The hold and release ability on TestBackend may need adding or checking in the backend helper. Since I now know the full path, I can match the request with equals instead of endsWith.

The score probably animates up to its final value rather than jumping there. So instead of one fixed idle, I poll tv_score_num in 100 ms steps, up to 120 times, until its text is "90". Then I assert that the visible texts contain both "小星星" and "90", plus the toolbar check. The separate onScreen check for tv_score_num becomes redundant, because its text now has to show among the visible texts. The badge drawable check stays as it is. If the page ignores a late reply, the loop runs out and the "90" assertion fails with the visible texts in its message.